When GenericCallback is built for case 26, it gets its ApiService from ServiceClient's retrofit through a call named `b`. The other branches get their delegates from a retrofit `create` call. Case 26 should get its ApiService from the network client that owns it, the same way the other cases get theirs.

Right now the switch in GenericCallback handles case 26 differently from its neighbours. It reads ServiceClient.retrofit into a local and builds the ApiService with `b(ApiService.class)`. Case 25 and the others call `create(...)` on their retrofit instances. The name `b` is unclear, and it ties this class to ServiceClient. The ApiService delegate probably belongs with network.ApiClient, so I want to take it from there. I'll use network.ApiClient.retrofit and call `create(ApiService.class)` so it matches the ContentService branch. Once that is done, nothing else in this file uses ServiceClient, so its import can go. I'm writing the fully qualified name `network.ApiClient` instead of adding an import. That keeps the change small and avoids any name clash I haven't checked for.

I still need to confirm that network.ApiClient exposes a static `retrofit` field, and that its type has a `create` method taking a Class. I've kept the `serviceRetrofit` local, but it now reads network.ApiClient.retrofit. A test should build GenericCallback with case 26 and check that its delegate is an ApiService instance. The default branch should still produce a HashSet.